The pending poll vote insert adapter is built on a local `EntityAdapter` base that takes an odd second integer argument. It also uses a local `SqlStatement` type and an unclear `vme` database type. It should work against Room's standard insertion adapter, database and statement types, the same as the other DAO adapters. Without that, it cannot plug into Room's normal insert path.

Today `PendingPollVoteInsert` extends `EntityAdapter` and calls `super(roomdatabase, 1)`. Its constructor takes a parameter of the unclear type `vme`, and its bind method `e` receives a `SqlStatement`. The `1` probably marks the adapter as an insertion adapter, where `0` would mean update or delete. Room already expresses that split as two base classes, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. So the right step is to extend `EntityInsertionAdapter` directly and drop the flag, not keep a local base that switches on an integer. The sibling adapters are being moved the same way, and an update adapter goes to `EntityDeletionOrUpdateAdapter`.

For this file I need the imports for `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The constructor should take a `RoomDatabase` and call the single-argument super. The bind override should take `SupportSQLiteStatement`. The binding body should stay as it is, including the rule that columns 2, 5 and 6 become SQL NULL when their getters return null.

Two things still need a look. First, whether `e` and `C0` line up with what `EntityInsertionAdapter` and `SupportSQLiteStatement` actually declare. Second, whether `PendingPollVotesDao` still passes a value that is a `RoomDatabase`.

A test should insert a vote with null values in columns 2, 5 and 6 and check that the stored row matches.